On the sign-up screen, pressing the keyboard's done key in the password field should behave exactly like the Continue button. It should move on to the next step, where first name is asked, only once the user has accepted the agreement. Otherwise the agreement can be skipped from the keyboard. We want a UI test in the account tests that locks this behaviour in.

The account tests already cover the sign-in and sign-up paths through the Continue button, and they check that a bad email keeps the "First name" step hidden. Nothing yet exercises the keyboard route. That route is a separate code path in the screen, so it can drift from the button's rules, including the agreement gate. Only this one test file is changing, so I'm pinning the expected behaviour rather than changing screen code. Whether the screen's IME handler really checks the agreement still needs a look. If it doesn't, this test will show it.

The test opens settings, taps "Sign in", then "Create a new account", and waits for the "By signing up" agreement text. It types a valid email and password, fires performImeAction on the Password field, settles, and asserts "First name" does not exist. Next it ticks the agreement and fires the IME action again, and now "First name" should appear. The agreement text has no tag, so I reach the checkbox as the first child of the row that holds that text. That depends on the layout order and is worth a short comment. The test also needs the performImeAction import.